In copyRelatedVideos of the video details activity, the list being built and returned is held in a local named "ass", which is unclear and unprofessional to read. The local should get a descriptive name that says it holds related videos, with no change in behavior.

copyRelatedVideos walks stroValue and, for each entry, builds a new App_users_class with the id, title and 360 thumbnail URL, then appends it to a local list named ass that it returns at the end. If an item throws, the catch shows the "Sorry Server Down" toast and the loop moves on to the next item. Nothing about that logic needs fixing. The only problem is the variable name, which says nothing about what the list holds and reads badly in a review.

I'm calling it videos because the method copies related videos. I'm keeping the rename local to the method, so the signature, return type and callers stay as they are. Neither the toast text nor the skip-on-exception behavior changes. The variable is used only at its declaration, at the add, and at the return. No test is needed beyond confirming that it still compiles and the returned list is unchanged.